The aperture menu page and its listeners reach the owning depth-mode controller through different field names (`panelState` in some places, `controller` in others). All of them should read one shared field, so the code agrees with its base class and builds cleanly.

Today `onMenuItemClick` and `onCollapsed` in `ApertureMenuPage` cast `panelState` to `DepthModeController`. The seek bar, visibility and rule listeners cast `holder.controller` instead. These are probably meant to be the same object: the controller that owns this tool page. Having two names for it invites drift, and it breaks the build once the base class (`DragToolBase`) exposes the owner under a single name. I'll point every read at that one field rather than add an alias or keep both. An alias would keep the split alive and let the two names fall out of sync.

The behaviour around each read stays as it is. `onMenuItemClick` and `onCollapsed` keep their null checks, and so do the listener callbacks that have them. The visibility callbacks still cast without a null check, so they still throw if the holder has no controller. The other files that reference the old field names still need a look.

A test should check that a menu click, a collapse and the slider callbacks all act on the same controller instance as before. It should also check that a null owner is still ignored where a guard exists.